The rotary loudness knob (RotaryButton) can only be driven through one-letter methods and a one-letter listener interface. Calls like e(value), f(max), b() and c() give no hint of what they do. That makes the home screen, the loudness listener, the volume listener and the tests hard to read and easy to misuse. The knob's API should have self-describing names for setting and reading progress, setting the maximum, and receiving rotation callbacks.

Right now HomeActivity sets the knob's level with louderProgress.e(loudness), sets its range with f(levelMax), and registers LoudnessSliderListener through d(...). The listener implements RotaryButton.a, whose callbacks are b(int), a(RotaryButton) and c(RotaryButton). VolumeSeekListener reads the current level through b(), and the logging in LoudnessSliderListener reads a fraction through c(). None of these names says anything, so a reader has to open RotaryButton to learn that e sets progress and b reads it. I want names that say what each member does: setProgress, setMax, setOnRotateListener, getProgress and getProgressFraction, plus an OnRotateListener interface with onProgressChanged, onStartRotate and onStopRotate. These follow the usual Android widget conventions, which SeekBar's listener in the same project already uses.

This is a pure rename, and behaviour should not change. The restore-from-loudSlider path keeps its try/catch and its toast. Since it is a rename, every caller has to move together: HomeActivity, LoudnessSliderListener, VolumeSeekListener and HomeActivityTest, and probably other users of RotaryButton elsewhere, which I still need to look for. RotaryButton itself must be renamed consistently too. The existing HomeActivityTest assertions on knob progress (0, 2500, 4000, 7500, 10000) should pass unchanged once they call getProgress(). That confirms the renamed getter returns the same value as before.